The hand-written view binding classes do not compile. They import ViewBinding, NonNull and Nullable from packages that do not exist, and they refer to layout resources through an R.Layout2 class instead of R.layout. They should build against the real AndroidX libraries and the generated R class so the album app compiles again.

Right now ConstraintRootBinding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding, and its inflate method calls com.fenvaren.album.R.Layout2.s2. None of these names resolve. The AndroidX types live under androidx.annotation and androidx.viewbinding. The generated resource class exposes the nested class as lowercase layout, and ids as lowercase id. The sibling bindings have the same problem, some importing a support package and some using R.Id, so the fix has to go through all of them. Other bindings not covered here may still need a look.

The fix is only about names. I point the imports at the androidx packages and use R.layout.s2 with the fully qualified reference kept. The inflate-unattached-then-addView logic stays the same, and so does its behaviour with a null parent. The real check is a clean compile that also confirms the s2 layout resource exists. A simple test should inflate the binding and confirm that getRoot returns the inflated view.